The first-run guide overlays on the metro station list, the old station detail screen, the metro exit surroundings screen and the bike rental map track whether the guide has been seen through inconsistent preference calls. The bike map even records the flag with a differently named setter. All of these screens should check and record that state through the same preferences call, so the guides behave the same way everywhere. The station row click handler also needs to use the project's metro-specific naming.

In MetroStationActivity the guide state is consulted in three places. In onCreate, `isGuideShown(TAG)` decides whether to queue the step that hides `group_button` and `group_detail`. After stations load, the same check re-shows `group_detail` at alpha 150. When `pendingOverlays` empties, `markGuideShown(TAG)` records it. OldMetroStationDetailActivity and MetroExitAroundActivity follow the same pattern. BikeRentMapActivity checks with `isGuideShown` but writes with `setGuideShown`, so the accessor is used under two different write names. I want every screen on one pair, `isVersionVisited` and `markVersionVisited`. I won't keep the old names as aliases, because that would leave two ways to read the same state. The preferences side also needs a look, to be sure the new pair reads and writes the same stored value for a given tag.

The real risk is a mismatch within a single screen. If the check and the mark disagree, the guide either reappears on every load or never appears. So all sites in each activity change together, including the Bike setter. The row click handler becomes `MetroStationClickListener`. I still need to check that it takes the same (activity, index) arguments as the old listener. A test should pin down three things: tapping through every queued overlay sets the flag for that tag, a relaunch then keeps the overlay hidden after a load, and dismissing only part of the queue leaves the flag unset.